The booking detail screen can act on the wrong booking. Emailing an e-ticket, cancelling and downloading e-tickets use whichever booking was loaded last, not the one on screen. Payment crashes when the subtotal or wallet balance is a decimal, empty or missing. The screen also crashes when the commission is missing. A failed load shows nothing. A cancel reason containing quotes can reach the server garbled. On newer Android versions, downloads can be blocked by a storage permission that is never granted, and a denied permission can trap the user in a dialog loop. All of these should work reliably.

Today sendEmail, the cancel dialog and both download buttons read the static fields id_booking, etiket_pergi and etiket_pulang. Those statics are shared by every instance and hold whatever the most recent load wrote. If a second detail screen is opened, for example from another entry point while one is on the back stack, returning to the first screen sends the email, the cancellation or the download for the other booking. The screen already keeps the loaded response in res, so I read res.idbooking, res.url_etiket_departure and res.url_etiket_return directly. The static fields stay declared, and I only correct their comments. Anything else in the project that reads them still needs a look. These actions are reached after a successful load, but whether res can be null when a button is tapped is worth confirming.

Payment compares mWallet against mTotalHarga with Integer.parseInt. A value like "150000.50", an empty string or null throws. I add a small parseAmount helper that treats null or blank as zero and otherwise uses Double.parseDouble on the trimmed value. Comparing as doubles keeps the existing example intact: "150000" against "150000" still goes to confirmation, and "149999" still opens the top-up prompt. The comments describing this need to match.

The load callback has two silent failures. First, res.komisi.equals("0") throws when komisi is absent. A null commission now hides the payment-method container, the same as "0". Second, the failure branch only dismisses the dialog and prints the error, so the user is left with a blank screen. I show a toast with R.string.alert_terjadi_kesalahan there.

Every request encrypts its JSON after stripping all backslashes. For cancelRequest the payload contains free text, the cancellation reason. If the user types a quote, Gson escapes it as \" and stripping the backslash breaks the JSON. So cancelRequest alone now encrypts the JSON untouched. I don't change the other calls, because their fields are ids and types where the stripping is probably relied on. The comment in sendEmail should say that cancelRequest is the exception.

In the permission result, downloads run only if WRITE_EXTERNAL_STORAGE was granted. From Android Q onward that permission no longer governs writing downloads the way it used to and may never be granted. So on Q and above I proceed to downloadEtiket whatever the grant result, which is why Build gets imported. On denial, the non-cancelable dialog's OK button re-requests unconditionally. Once the user picks "don't ask again", the request returns denied immediately and the dialog comes right back, with no way out. I gate the re-request on shouldShowRequestPermissionRationale, so OK just closes the dialog once the system will no longer ask.

For tests, I want several things pinned down. Two screens with different bookings should each email, cancel and download their own booking. parseAmount should return zero for null, empty and whitespace, handle decimals, and keep the equal-amount case going to confirmation. A null komisi should hide the payment-method container. A failed load should show the toast. A cancel reason with quotes or backslashes should round-trip intact in the request JSON. On Q and above, a denied result should still download. On older versions, after a permanent denial, OK should not re-request.